The check for whether a navigation argument is present in a Bundle lives in SetOperationUtils, a set-operations utility package that has nothing to do with bundles. Navigation args classes should get this helper from a bundle-focused home, so the dependency makes sense and is easy to find.

ParentReviewRequestFragmentArgs builds itself from a Bundle. It asks SetOperationUtils.containsArgument(bundle, "bundle", ParentReviewRequestFragmentArgs.class, "type") whether the "type" key is there. If it is and the value is null, it throws IllegalArgumentException. If it is absent, it falls back to an empty string. That behaviour is fine. The trouble is the dependency: a set-utility class in app.util2 is doing bundle argument inspection, which hides where the helper lives and couples navigation args to an unrelated package. I want the helper in a bundles package as BundleArgs.containsArgument, with the same signature, so callers only change the import and the class qualifier.

I'm not leaving a forwarding method in SetOperationUtils, because that keeps the wrong home alive. That means every other args class calling the old method probably needs the same switch, and I still need to find those callers. A test should pin down the three cases for "type": present with a string, present but null (throws), and absent (empty string).